Screens that call getNetWork to switch between the error, empty and content layouts pass raw numbers like 10001, 10003 and 10005. Nobody can tell what each number means without looking it up. The state codes should have readable names so each call site says which state it shows.

NoticeFragment's paged loader calls getNetWork(empty, 10001) in onFailure. It calls it with 10003 when the first page comes back empty, and with 10005 before it clears or appends to beanList. MessageActivity, both meal plan fragments, both Excessive activities and MyFriendsCircleActivity repeat the same three literals. Comments in some of them spell out the mapping to explain the numbers. I'll put named constants ERROR, EMPTY and CONTENT on BaseUrl, since every caller already imports it for endpoints, and replace the literals. Their values stay 10001, 10003 and 10005, so getNetWork's handling is unchanged. An enum would be cleaner but would change getNetWork's signature in the base classes, and that is a wider edit.

Nothing else changes in behaviour. An empty later page still sets isLoadMore and calls finishLoadMoreWithNoMoreData, and pageNum still steps back on failure. A test should assert that the constants equal the old literals and that each of the three states still picks the same layout.